The password-entry screen's text-change handlers are bound by raw numeric resource IDs. These numbers are fragile, because any change to the resource table can silently point the handlers at the wrong views or at none. The handlers should refer to the password and confirm-password fields symbolically, so the bindings stay correct across builds.

In BaseSetPasswordActivity, two methods use Butter Knife's @OnTextChanged with the AFTER_TEXT_CHANGED callback. afterCodeTextChanged is bound to the literal 2131624127, and afterNameTextChanged is bound to 2131624128. Each one disables tvConfirm when its field holds 5 or fewer characters. Per the doc comment, Confirm is enabled only when both fields hold more than 5. The literals are the generated ID values, and they only stay valid while the resource table happens not to shift. Once a layout or ID is added, the handlers can quietly stop firing, or they can attach to some other view.

My fix is to use R.id.pass_word for the first handler and R.id.affirm_word for the second. That pairing follows the comment, which describes the first watcher as this field and the second as the confirm field. I still need to check that R is imported or resolvable in this package and that both IDs exist in the layouts the subclasses inflate. A test should type 6+ characters in both fields and assert that tvConfirm becomes enabled. It should also check that shortening either field to 5 or fewer disables it.